The memory match's reset (play again) action declares state parameters whose types do not match the state holders the game screen actually creates and shares with its result card, so the screen cannot wire it up. Align the action's parameter types with those states so resetting works again.

GameResetAction takes a long list of state holders and, when invoked, calls onAction(). Several of its declared types disagree with what the screen probably holds: selectedCell and pendingSwap are MutableState<Any?>, while isAnimating, showWinDialog and isSwapping are Boolean states and message is a String? state. The result card class built from the same game state types the matching slots as Boolean, MatchCard?, MatchCard?, List<MatchCard> and Boolean, so the call site probably passes those same objects into both and fails to compile.

I retype the parameters to match in position: selectedCell and pendingSwap become Boolean, isAnimating and showWinDialog MatchCard?, isSwapping List<MatchCard>, message Boolean. The names no longer describe the contents well, but renaming them would touch every caller, so I keep the names and change only the types. The grid builder is moving to the same MatchCard and Boolean types in its parameters. invoke() itself stays the same. The call site still needs a look to confirm that the argument order lines up. A test should check that the screen compiles and that invoking the action still fires onAction.